When a room is opened from the viewpager, the pages that INIT1 builds should centre on the host whose room is open. Today the room's connection can carry no host at that point, so the pages can lose track of the host being watched. Switching should always keep them on that host.

In switchTo, U_PLAY_VIEWPAGER looks at ChatData.status and, for "HOT", calls INIT1(ChatData.adminList). Because INIT1 arranges its pages around the host of the room connection, it relies on chatHelper.accountId of the current room. A room that has just been entered can still have an empty accountId, yet its chatId already holds the host's id, which is the same value RoomRun.room matches against the aid. So before any status branch runs, I fetch app.chatManager.getCurrentRoom() and, when the room exists and its accountId is empty, I copy chatId into accountId.

I fill the value only when it is empty, so a host the connection has already set is left alone. I also guard against a null room, since switchTo might run before any room exists. A test should enter a host's room through the lobby, switch, and check that accountId comes out equal to the room's chatId. It should also check that an accountId that was already set does not change.